The nickname field is supposed to cap its text at 700 pixels of measured width, but some input slips past the cap. One extra character typed at the end, or two characters committed at once by an input method, can stay in the field. Overflowing text should always be trimmed back to fit.

The width watcher on the nickname EditText keeps a snapshot str of the text. It starts endIndex at str.length() - 1, then deletes one character before the cursor per loop while measureText(str, 0, endIndex) exceeds maxLenPixels. Because the first measure already leaves out the last character, the check runs one character short. If the full text overflows by exactly one character, that first measure still fits and nothing is trimmed. When two characters arrive together, only one gets removed.

Starting endIndex at str.length() fixes the off-by-one. There is a second issue: each delete re-enters the watcher, and the nested call may trim further on its own. The outer loop would then measure the stale snapshot past the text's real length and delete again. So I clamp the measure end to editable.length(). A test should fill the field with the most characters that fit in 700 pixels, insert one and then two more at the end, and expect the text to come back as exactly the fitting string both times.